Our list-building code calls the app's own `UtilsKt` helpers: `throwIndexOverflow`, `build` for a `ListBuilder`, and in other places `lastIndex`, `getLastIndex` and `throwCountOverflow`. These are copies of functions the Kotlin standard library already provides. Move the callers, including `ResultListBuilder` for POI search results, over to the standard-library versions. Behaviour should stay exactly the same: the same overflow guards and the same list contents. The goal is that the project stops depending on these duplicate helpers.

In `ResultListBuilder`, both branches walk the POI iterator with an int index. When the index has gone negative, the code calls `UtilsKt.throwIndexOverflow()` followed by `throw null`. Each branch then finishes its `ListBuilder` with `UtilsKt.build(builder)` and passes the result to `dataSource.update`. The kotlin.collections `CollectionsKt` class offers `throwIndexOverflow` and `build` for exactly these jobs. The plan is to import `kotlin.collections.CollectionsKt` and change each of these call sites to use it.

I will leave the `app.util.UtilsKt` import in place for now. Other code in this file may still use it, which I need to check. Deleting the helpers from `UtilsKt` outright would be the more sweeping option, but it has to wait until every caller has moved. The same swap is needed in the other list builders and grid binders. Where a caller uses `UtilsKt.lastIndex` or `getLastIndex`, the replacement is `CollectionsKt.getLastIndex`. `throwCountOverflow` is swapped the same way.

A few edge cases need to hold. The `index < 0` guards must stay where they are. `build` must keep returning the items in the order they were added, with the trailing loading row or request row still present. The first and last flags from `lastIndex` must still be correct for one-element lists and empty lists. Tests should check these points: the built item order for both branches, a single-item list being marked both first and last, and that separators in joined text appear only between items.